PuzzleActivity depends on opaque names for its event bus and lifecycle plumbing: imports from jc and a bindLifecycle return type of w9.g_2. These are unreadable and don't match the real EventBus and RxJava APIs used elsewhere. It should reference the real library types so the screen is maintainable and consistent with the other activities.

Today PuzzleActivity imports EventBus and Subscribe from a package called jc. Its bindLifecycle override returns w9.g_2<T, T>, which it fills from bindToLifecycle(). It is unclear what jc and w9.g_2 are. The sibling activities (ImageEdit2Activity, ImageEdit3Activity, UnregisterActivity) are moving to org.greenrobot.eventbus.EventBus/Subscribe and io.reactivex.ObservableTransformer. So this Kotlin file has to follow, or it will stop compiling once the shared view interface declares ObservableTransformer.

I'll swap the two imports for the greenrobot ones and write the return type as the fully qualified io.reactivex.ObservableTransformer<T, T>. That keeps the generic signature intact, unlike the raw types in the Java siblings. I'm not adding an import for it, because the qualified name keeps the change local. I still need to check that bindToLifecycle() really yields an ObservableTransformer. I also need to check any @Subscribe handlers and EventBus calls further down the file against the greenrobot API. A compile of the module is the main check, plus confirming that puzzle events still reach their subscribers.